Several binding classes in the databinding package only hold view references and bind no variables. Among them are the picture preview page, the feedback form, the feedback web page, the "me" tab and the home page. Yet each one repeats the same do-nothing data-binding code: dirty flags, invalidateAll, setVariable, hasPendingBindings, onFieldChange and executeBindings. That copy-paste makes every such class longer, is easy to get subtly wrong, and hides what the class really is. These classes should carry only their view fields and construction, with the shared no-op behaviour living in one place.

Right now PicturePreviewFragmentBinding extends ViewDataBinding and passes 0 as the observable field count to super. It keeps an mDirtyFlags long initialised to -1L and calls invalidateAll() at the end of its constructor, which sets the flags to 1 and calls requestRebind(). It also overrides setVariable to return false, onFieldChange to return false, hasPendingBindings to check the flags, and executeBindings to clear them. None of this does real work, because no variables are bound. The same block is copied into ReplyFragmentBinding, WebReplyFragmentBinding, PeopleFragmentBinding, StatisticsFragmentBinding and probably others.

I am moving that boilerplate into a shared base class, ViewsBinding, in the same package. Its constructor takes only the binding component and the root view. Each view-only binding then extends it, calls the two-argument super, and keeps only the view fields, mapBindings and setRootTag(root). I prefer a base class to a helper or generator tweak because the duplicated code is a full set of ViewDataBinding overrides, and inheritance is the natural place for it. The javadoc line "No variables are bound" can go, since the base type now says that.

The base class has to reproduce the old behaviour. It needs the same initial dirty state and the same rebind request after construction. The rebind now happens inside the super call, before the subclass fields are assigned. That is harmless, because executeBindings touches nothing there, but I should check that no caller calls invalidateAll on these classes expecting a public method. The static bind/inflate helpers stay as they are. A test should inflate each converted binding and check three things: the view fields are non-null, setVariable returns false, and after executePendingBindings hasPendingBindings is false.